The activity code is cluttered with lint warnings that make real problems hard to spot. Android Studio flags every view lookup in MainActivity and WebViewActivity as a redundant cast. It also flags the raw API-level number in the cookie setup as a magic number. The wanted outcome is that these warnings go away and the code reads the way current Android code is written. The behaviour the user sees must stay exactly the same: the device list, the web view, the cookies and the status text.

MainActivity looks up several views with explicit casts: the ListView for the device list, the TextView inside each inflated list item, the WebView, and the status_text TextView. WebViewActivity casts its WebView the same way. Since the generic findViewById that infers the return type from the assignment target, these casts are redundant. The IDE reports each one. The third-party cookie setup also compares Build.VERSION.SDK_INT against the literal 21, which hides which release that number means.

The fix is to drop the casts and keep the declared variable types. Inference then still yields ListView, TextView and WebView. For the item text, convertView.findViewById works the same way because View's findViewById is generic too. I also want to replace 21 with Build.VERSION_CODES.LOLLIPOP. That constant has the same value, so the >= comparison is unchanged and setAcceptThirdPartyCookies still runs on the same devices. I don't want to touch the deprecated app cache settings or anything else in this pass, so that it stays a pure cleanup.

One edge case is the null check in status(). It must stay, because status_text may be missing from the current layout, and removing the cast doesn't affect that. The inferred-type findViewById needs a recent enough compile SDK, which the project probably already uses; a build will confirm it. There is no behaviour to test. A clean build plus a quick smoke run of the list, the web tab and the status text is enough.